After a reset, the pendulum's vertical position is computed from a stale centering offset. The screen-height correction only takes effect after the first update, so the first frame after reset can be placed wrongly. The offset should already match the current screen height when the swing position is first computed.

Right now the update method computes swingY from pivotY, ropeOffset, swingOffset, centerOffset and the rope drop, and only afterwards assigns centerOffset from MathUtil.scaleOffset(DeviceInfo.getHeight() - 320). So every swingY uses the offset left over from the previous call. On the first update after construction or reset, that is whatever value centerOffset held before, probably zero or the value from an earlier screen size. That causes a one-frame vertical jump.

The offset depends only on screen height, not on time, so I'll compute it once in reset, next to setCenter and the other initial values, and drop it from the per-frame update. I could instead move the assignment above the swingY line in update. That would also be correct, but it recomputes a constant every frame. The cost is that a height change between resets won't be picked up until the next reset. I should check whether anything resizes the screen without calling reset. A test should assert that the first swingY after reset already includes the scaled offset for the current height.